Several Robolectric test classes each repeat the same steps for choosing input files and a destination folder on the main screen by faking the file browser's results. The copies are already starting to drift. Tests should share one definition of this step, so that a change to the picker protocol only has to be made in one place.

In this image test, the method that builds the request clicks addFiles, then feeds the next started activity a result carrying a "list_files" string array list with the PNG's path. It does the same for selectDest with a "dir" extra for the destination. The PDF test and ConversionTest's private pick contain near-identical copies. The PDF test even creates its own ShadowActivity just for this. I'm moving the sequence into the existing shared Host helper as a static pick(activity, dest, files...) that takes varargs files. That covers ConversionTest's multi-file case and the single-file callers. The helper gets the shadow through shadowOf(activity) itself, so callers don't need one.

The image test keeps calling shadow.clearNextStartedActivities() first. That still matters, because the helper reads getNextStartedActivity and would otherwise pick up a stale intent. ConversionTest keeps its thin pick wrapper so its call sites stay as they are. The PDF test drops its now-unused imports, and ConversionTest drops ArrayList. Host needs the R import plus ShadowActivity, File and ArrayList. The existing tests are the check: they should pass unchanged, with requests still carrying the chosen paths.